When the asset-loaded product list is missing or empty, looking up a product by id always comes back null, even for ids registered at runtime through addProductIds. Those runtime-registered products should still be found whether or not the asset list has loaded.

Right now findProductBean returns null early whenever productBeans is null or has size 0. Because of that, it never reaches the loop over PRODUCT_BEANS, the runtime-registered list. So an id added through addProductIds is invisible until the asset list has at least one entry. The doc comment even describes this as the behaviour. That contradicts the stated search order of asset list first, then runtime list.

The fix is to only iterate productBeans when it is non-null. An empty list simply loops zero times, so only the null case needs a guard. Control then falls through to the PRODUCT_BEANS loop. I am keeping the order as it is, so an id present in both lists still returns the asset bean. I will rewrite the comment to match the new behaviour. A test should cover four cases: a null asset list with a runtime id that is found, an empty asset list that behaves the same way, asset-list precedence for a shared id, and null for an unknown id.